Several activity screens, including the training answer list, no longer compile. They import the empty-layout, picker-range and refresh-and-new-map helpers as top-level functions of the actDistribute package, but those helpers now live in the shared distribute helper object. The screens need to build and behave as before.

This screen imports bindEmptyLayout, setPickerRange and setRefreshingAndNewMap as top-level functions of frgHome.actDistribute. The shared helpers now sit inside the ActDistributeHelper object as @JvmStatic members. Their names are also being aligned: applySwipeRefreshingNewMap becomes setRefreshingAndNewMap, showDialog becomes showDialogAndNewMap, and putEmpty becomes putAndCreateGson. So the old top-level imports no longer resolve. Kotlin lets me import object members directly, so I point each import at ActDistributeHelper and leave the call sites unchanged. I could add top-level wrappers that forward to the object, but that keeps two paths to the same code.

The same fix is needed in the other screens that import these helpers: the SPC visit task, train learn list and out-scan screens. bindEmptyLayout and setPickerRange are probably members of the object too, but that still needs a look.

One real change: setRefreshingAndNewMap now returns HashMap<String, String> instead of HashMap<Any, Any>. Any caller that puts non-String values into that map would break and needs checking. A build of all affected screens is the main test. A small check should also confirm that setRefreshingAndNewMap sets isRefreshing and returns an empty map.